When a user adds a file to a task from a cloud document source and picks a PDF, the file never gets saved or handed to the screen, because only images are handled. PDFs are a common form for documents like pay stubs and statements, so picking a PDF should upload it for the task just as a picked image does.

Right now the cloud-pick path in BaseActivity2 runs the picked uri through ImageProcessor.loadImage, scaled to MAX_IMAGE_SIZE, off the main thread, then hands the result to the callbacks. A PDF probably cannot be decoded as an image, so loadImage most likely completes empty and nothing reaches the screen. A PDF should not be decoded or scaled, only copied. So I'll add a small PdfLoader.loadPdf(context, uri) that copies the document into a file. I'll chain it with switchIfEmpty so it only runs when the image path yields nothing. That keeps the existing subscribeOn(io), observeOn(main), doFinally and callbacks exactly as they are. It also avoids a separate MIME-type branch at this call site.

Two edge cases need care. PdfLoader should itself complete empty, or error, for a uri that is neither an image nor a PDF. And loadPdf is probably built eagerly when the chain is assembled, so it should defer its work until subscribed. The class doc needs a note about the PDF path. A test should pick a PDF on the task screen, name it, and check that it uploads and links to the task. The link now sends file ids, not names, so the test should check those too. A picked image should still go through ImageProcessor.